When the chat is online in the Robolectric tests, each test is meant to get fresh chat singletons, as a new process would. The chat service started by an earlier test's app is left running, though, so its connection can answer into the next test's app. Each test should start with no earlier chat service still active.

Today `freshChat` returns early unless `chatOnline` is set. Otherwise it repoints `PreferenceUtils.prefs` at the current application's "XmppPref" preferences, but only when `ChatHelper.instance` is non-null. It then nulls `ChatHelper.instance` and `Foreground.instance`. Dropping the reference does not stop anything. The `XmppConnectionService` that the previous app's chat created keeps its connection, and that connection can deliver into the new test's app. This is probably one reason other tests now need distinct auth tokens, such as the change to "Bearer at-5001-start" elsewhere.

The service is reachable only through the old `ChatHelper`, so I have to stop it before clearing the instance. I will reach it through `iServiceInteractor`, using a safe cast to `ServiceInteractorImpl`, and read its `xmppConnectionService`. Calling `onDestroy()` matches what happens to a service when a process ends. I wrap that call in `runCatching` so a half-started or already-torn-down service cannot break the next test's setup. The preferences reset moves inside the same null-checked block, which keeps its current behaviour. If the interactor is some other implementation, or the service is null, nothing is destroyed. A test should check that after `freshChat` the earlier service no longer delivers into the new app.